The click handler for history search results is hard to read. In each branch of the switch, the locals have names like `_position`, `h_items` and `_item`, and these do not say what they hold. Anyone maintaining this listener has to work out that `h_items` is the owning adapter and `_item` is a bill record. The locals should have clear, descriptive names so the code can be followed at a glance. Behaviour must not change.

Every branch of the switch in `ItemClickListener.onClick` does the same work. It reads the holder's adapter position, takes the owner `HistoryAdapter`, fetches the `BillRecord` at that index from its `items`, and calls `openHistoryItem` on the adapter's `activity` cast to `SearchData`. The locals that carry these values are called `_position`, `h_items` and `_item`. The leading underscores and the "items" name are misleading, because `h_items` is the adapter and not a list. I'll rename them to `position`, `adapter` and `record` in all three branches. These names are local to each block, so they should not clash with anything else in the method, though I still need to check the lines above the switch for a `position` field or parameter that the new local would shadow.

I'm deliberately keeping this a pure rename. I could fold the three identical cases into one, but the switch form is probably there for the other view types, and merging them would be a behaviour question and not a naming one. The call order stays the same: the index is still read at click time, and the cast to `SearchData` is unchanged. Existing click tests should pass as they are. Any test worth having would only need to confirm that clicking any view type opens the record at the holder's current adapter position.